The quaternion class gives wrong results and its object pool misbehaves. Building a rotation from an axis and an angle sets the wrong components: y is never set, and the cosine term lands in z instead of w. Normalizing only scales some of the components. The dot product mixes up components. The pool's counter is read and stepped with different scales in different methods, so acquiring and releasing objects can pick the wrong slot or a bad index. Rotations and the blending built on them need to be correct, and pooling must stay consistent.

The math methods are plainly wrong as they stand. In the axis-angle setter, ay * s goes into w, az * s goes into z, and then c overwrites z, so y keeps its old value and w holds a sine term. normalizeSelf scales w twice, sets y from w, scales y again, and never touches x or z, so the result is neither unit length nor in the same direction. dotOther returns x*z + z*z + x*w + z*z, which is not a dot product. I am rewriting each as its textbook form: x, y, z get the axis times sin(angle/2) and w gets cos(angle/2); all four components are multiplied by 1/length; the dot is the sum of the four matching component products. The try/catch wrappers with their "rt.*" tags stay as they are.

The pool counter is kept in a scaled form. freeToPool already steps it by 1637579027 and reads the index with 543635739, and the empty check in the acquire path also reads it with 543635739, so I am taking that pair as the correct one. The acquire path steps the counter down by 519709316 and indexes with -362287402. The static release path checks the bound with 1467823801 and indexes with 1104247910. freeToPool compares with -924099403 against POOL_CAPACITY * -1683737058. Those don't agree, so the index and the bound check come out wrong. I am making every read use 543635739 and every step use 1637579027. Both capacity comparisons then use POOL_CAPACITY * -1406761839, the same form as the static release path. Rather than invent a new scheme, I am lining everything up with the one consistent pair.

Edge cases: acquiring from an empty pool still returns a fresh Quaternion. Releasing into a full pool must drop the object and not write past the end. A zero-length quaternion in normalizeSelf still divides by zero. That is unchanged, and the callers probably need a look. Tests should cover these. An axis-angle rotation of known angle about a unit axis should produce the expected x, y, z, w. Normalize should give length 1 and keep each component's ratio. The dot of a quaternion with itself should equal its squared length. A release followed by an acquire should hand back the same instance and return the count to zero.